Colors, drawables and permission checks across the project go through a project-local helper class, ResourceColors. That helper duplicates what the Android support library already offers. Its name also suggests it only handles colors, which is misleading. Callers should use the standard support-library compat calls directly, so the duplicate can eventually go away.

This style class reads its normal and selected text colors through ResourceColors.getColor(context, id). Other places use the same helper: ResourceColors.getDrawable for an up indicator, and ResourceColors.checkSelfPermission for location and phone-state permissions. So ResourceColors is a local copy of the ContextCompat API under a color-specific name. Mixing it with the real support library makes the code harder to read.

In this file I replace both getColor calls with ContextCompat.getColor and add the android.support.v4.content.ContextCompat import. The arguments and everything else stay as they are. This assumes the helper behaves the same way, which it probably does, but I should confirm the return values match. I apply the same swap to the sibling styles, ShadowView, YellowSkinStyleBuilder, YellowSkinActivity and the permission checks. Where the helper was imported from another package, that import goes. I am not deleting ResourceColors until a search shows no callers remain. A quick check that the resolved colors are unchanged is enough as a test.